The crash library's logging helper is internal and oddly named, so app code, including Java callers, cannot reuse it. It should become one public logger used consistently by the library's own code, with activity-tracking messages still logged as before.

ActivityTracker logs under the tag "supportLib-topActivity" in onActivityResumed and onActivityPaused. Each message gives the current stack size and the simple name of the top activity, and both go through LogUtils.info. Once the helper is renamed and made public as Logger, these two calls must point at the new name, or the file stops compiling. I could keep a typealias for LogUtils to avoid touching call sites, but two names for one logger would confuse users. So I update every caller: here, plus CrashHandler, CrashScope and CrashFileWriter. Any other leftover LogUtils references still need a look.

These calls pass only tag and message, so ps and any keep their defaults. Both default to false, which means the corrected ps/any argument order inside logChunked does not change their output. The stack-trace frame filter, which now matches "Logger", only runs when any is true, so it does not affect these calls either. A test should check that resuming and pausing an activity still logs the same tag, stack count and top activity name.